Diagnostic logging is split across several in-house wrappers, and the name `Logger2` is being reused for analytics. The Britetro warning screen should log its navigation to Call Options and its dismissal through the app's standard logging library. Tags, levels and messages should stay as they are, so logs keep reading the same.

The fragment logs through `logging.Logger2` today. In `onEffect`, for `NavigateToCallOptions`, it sets the tag "BritetroWarning" and logs "Navigating to Call Options" at debug level before navigating. In `onDismiss` it sets the same tag and logs "User dismissed britetro logout warning" at info level. Other classes are moving from `logging.Logger`/`Logger2` to Timber, and the `Logger2` name is being taken over by `app.analytics.Logger2`, which replaces `AnalyticsLogger` and `LoggerInterface`. If this file keeps an unqualified `Logger2`, it will either break or point at the wrong type once the old logging class goes.

I am swapping the import to `timber.log.Timber` and keeping the same tag-then-log pairs, levels and text. `Timber.tag` applies only to the next log call on the same thread, so the pairs have to stay together. The fragment has no analytics dependency, so nothing else here changes. I should probably check that a Timber tree is planted in debug builds. A test could plant a recording tree and assert the tag, level and message for the navigate effect and for dismissal.